Login types, UI types, and status codes are passed around the SDK as bare integers like 1, 2, 3, and 4. Readers have to guess what each number means, and one mistyped value silently breaks auto-login or the password-change gate. Every use should read by name with the stored values unchanged.

After a successful account registration, SDKPlaformRegister dismisses the login dialogs, calls SDKUtils.loginSuccess, and then saves login type 3. That 3 matters elsewhere. ExternalPlatformInerface.login dispatches on it for the auto-login path, and SDKUserCenter uses it to decide whether the modify-password button stays enabled. Nothing in this file says what 3 means. Meanwhile the same digit also appears as a "ui_type" extra, and other digits stand for Facebook, Google, remember-password, and success or fail codes.

I'll use a shared constants class in the utils package, SDKConstant, and switch every call site to it, this file included. Defining a local field here would only spread the definitions around. The main edge case is keeping REGISTER_LOGIN equal to 3, because values already saved on devices have to keep routing the same way. A test should check that registration stores the same login type that login() and SDKUserCenter look for.